On the watch time settings screen, unticking the sleep checkbox and pressing confirm does not turn sleep monitoring off. After reopening the screen the checkbox is ticked again. The save request sends whatever `isOpen` value was there before and ignores what the user chose in the checkbox. The sleep on/off choice should be saved just as the temperature checkbox is, so it shows correctly on the next visit.

When the user presses confirm, WatchTimeSettingActivity builds a JSON string. For the sleep fields it sends `sleepst`, `sleepet` and `'isOpen':'"+isOpen+"'`. That `isOpen` looks like the value loaded from the server, or left over from earlier, and not the current checkbox state. So clicking `settime_checkbox_sleep` changes the screen and nothing else. I will derive the flag from `isSleepCheck` at save time and send "1" when it is true and "0" when it is false. I am not going to keep `isOpen` in sync from the click handler, because computing it from the live checkbox state is smaller and avoids a stale copy. I still need to check that `isSleepCheck` is updated on each click and is set from the loaded value when the screen opens. If it is not, a save without touching the checkbox would switch sleep off.

The existing test in WatchTimeSettingActivityTest already edits pulse and temperature, saves, reopens the screen and checks the values. I will add a click on the sleep checkbox before confirm. The sample starts with sleep enabled, so after the round trip both the temperature and sleep checkboxes should read unchecked.

The sample is shared by other tests, so the `@After` restore must now also put back `'isOpen':'1'`. If it does not, later tests would see sleep turned off. I will update its comment to mention sleep.